The decorative block and item classes refer to their shared base class, the model-registration interface, the creative tabs and the rarities through names that are unreadable and differ only in letter case. That makes the code hard to review and easy to get wrong, such as picking the wrong tab. Give these shared members clear, descriptive names everywhere they are used, without changing in-game behaviour.

Right now DecoPlainBlock extends borEaLisSUdECo. Its DecoItem implements boReaLiSsUDECO, sets its tab from boREalISsudeCo.BoReaLiSsuDECO, returns boREalISsudeCo.BOrealIsSuDECO as its rarity and overrides borEalISSudecO to bind the meta 0 inventory model. These names differ only in case. DecoHorizontalBlock also uses boREalISsudeCo.BOREaliSSudeCo for a different tab and BorealissUdEco for a different rarity, so one wrong letter silently swaps a tab. I will give everything names that say what it is: DecorativeBlock for the base, ModelRegistrable with registerModel for the interface, ModContent.mainTab, deprecatedHatTab, decorativeRarity and hatRarity for the fields, and ItemModelRegistry.items and DecoJeiPlugin.decoItems for the queues. A comment or alias beside each odd name would leave the confusable spellings in place, so a real rename is better. I leave the func_/field_ Minecraft mapping names alone, because they are not ours to rename.

The rename has to happen in one step across every file that uses these names. That covers DecoBlock, ConnectingDecoBlock, ConcreteMirror, DecoSimpleItem, DecoHorizontalBlock and the declaring classes. Any file still using an old spelling will fail to compile. Each item has to end up with the same tab and rarity it has today. The horizontal block must keep the hat tab and hat rarity, not the main ones. A build, plus a check that each item's tab, rarity and meta 0 model are the same as before, should pin this down.